From the discussion list, both creating a new discussion group and opening an existing one land in ChatActivity, the general chat screen. Discussion groups should open in a screen meant for discussions. That screen should handle the group's name and topic, and the admin flag, so group creation and browsing behave as discussion features instead of ordinary chats.

Right now DiscussActivity sends two flows to ChatActivity. In showCreateDialog, once the name is non-empty and the user is present and not gagged (gagFlag < 1), it starts ChatActivity with "create_discuss_name" and "discuss_topic". The list-item handler, under the same gag check, also starts ChatActivity, passing "discussgroup" and "is_admin". The discussion screen is meant to be DiscussDetailActivity, so I retarget both intents to it. I keep the extras keys and gag checks exactly as they are, so the receiving screen gets the same data. I also update the Javadoc that says the group is created in ChatActivity.

I'm not adding a mode flag to ChatActivity, because a separate activity keeps chat and discussion logic apart. DiscussDetailActivity must read all four extras, create a group from name and topic, and show an existing group with its admin state. It also has to be declared in the manifest. I still need to check whether other callers open discussion groups through ChatActivity. A test should check that both paths start DiscussDetailActivity with the expected extras, and that a gagged or missing user still gets only a toast.